When a download job finishes in the PDF tab, the files it saved never show up in the tab's results list, so the user cannot see or open what was just downloaded. Once the job is no longer running, every file the download saved should be listed among the tab's results.

Two things keep downloaded files out of the list today. In CheckerService, the step that publishes results at the end of a job handles only certain kinds and yields null for everything else, so a download's files are never published. I am adding a "download" case that reads the stats' "files" array, publishes each path with Results.publish, and takes the last one as the job's result. In the fragment's status handler, refreshResults(false) runs only after setChecker, below the kind == "download" branch. That branch probably returns before reaching it, so a finished download never reloads the list.

I am moving the refresh call to just after the button enabling and before the download branch. That way every kind reloads the list whenever running is false, and the existing checker path keeps the same refresh. I prefer this to adding a second call inside the download branch, because one unconditional call cannot drift out of step between the two paths. A refresh while idle may repeat work, but it is passed false, which is probably the cheap mode. The test should finish a download of two books and wait until both file names appear in the tab.